The settings-redirect permission dialog in the web screen goes by the meaningless name showPermissionDialog2. That makes the image-permission flow hard to read and maintain. It should have a name that says it sends the user to the app's settings page. Behaviour stays as it is, as part of a wider readability cleanup.

When READ_MEDIA_IMAGES is needed, the code calls shouldShowRequestPermissionRationale. If that returns true, after an earlier refusal, it opens a non-cancelable AlertDialog with the title "Permisos" and the no-permission message. Per its doc comment, the dialog opens this app's system settings page. Otherwise it launches requestPermissionLauncherImage. The dialog method is called showPermissionDialog2, and the "2" suggests a sibling variant without saying how the two differ. Readers have to open the body to learn that it leads to settings rather than re-prompting.

I'll rename it to showSettingsPermissionDialog and keep the signature and body unchanged. The method is private, so the call sites inside this class are the only ones to update. I should still search the file for any other caller, such as the WRITE_EXTERNAL_STORAGE branch. This matches the wider cleanup replacing magic numbers and redundant String.valueOf calls. There is no behaviour change, so a successful compile and the existing permission flow after a refusal are the things to check.